The AI creation view model hands most of its results to screens as untyped values. The image list comes through as generic maps in which every number turns into a decimal. Several observed results are plain objects, so each screen has to cast or guess at the shape, and some screens do not build against the view model at all. I want each of these results exposed with its real data type: the photo list, the face-movie progress and status, the video list, and the face-swap results. Screens should then read fields directly, with no casting and no number-format surprises.

Right now several holders in AiCreateViewModel are declared with Any. These include faceMovieStatusHolder, xiezhenList, saveUserResult, imageList and faceMovieStatus. The getters that expose them return the same untyped LiveData. The image-list call is the worst case. When bean.data is a JSON array it runs Gson with a TypeToken of List<Any>. Gson then gives back maps for objects and a Double for every number, so a 3 arrives as 3.0, and the comment there warns readers to cast for this. The screens really want typed beans: MyWorkCateFragment submits the list straight to an adapter, VideoEffectsActivity's observer already declares ArrayList<VideoBean>?, and AICreateLoadingActivity reads it.size, it[0] and it.video_url. Those calls do not line up with untyped LiveData, and some of them also reach the private fields directly rather than going through the getters.

The fix is to give each holder its real type and keep the getters in step. faceMovieStatusHolder becomes List<WordToPicProgressBean>?. xiezhenList becomes ArrayList<VideoBean>?, matching the lambda in VideoEffectsActivity. saveUserResult becomes FaceswapaiBean?, imageList becomes List<PhotographBean>, and faceMovieStatus becomes FaceMovieStatus?. I am also adding a public yqxjResultRef of type FaceswapaiBean? next to the existing private yqxjResult. yqxjResult stays VideoResultBean?, and I am not touching it here. I am leaving imageListHolder, saveUserHolder and saveUserDataResult as they are, because nothing I am working on reads them in a typed way.

For the image list, I could keep parsing into List<Any> and convert the maps by hand, or have every caller cast. Both leave the Double problem in place and spread the guesswork across the UI. A TypeToken of List<PhotographBean> lets Gson map each JSON object onto the bean's fields. Numbers then land in whatever type those fields declare, so the comment about 3.0 can go. The branches around the parse stay the same. Null data still posts an empty ArrayList, so a successful call always notifies observers. Data that is not an array still gives an empty list, and the LiveData stays non-null as its doc says.

There are edge cases in the parse. A JSON object missing some fields gives a bean whose fields are left at whatever Gson fills in, so the bean's nullability probably needs a look. A number sent where the bean expects a string, or the reverse, could now make Gson throw where the untyped parse would have accepted it. I should check how PhotographBean declares its fields against what the server actually sends.

The callers have to move to the getters and the new types. In AICreateLoadingActivity the first observer goes through getFaceMovieStatusHolderRef(), and its cast of it[0] to WordToPicProgressBean becomes redundant but harmless. The second observer should watch getFaceMovieStatus() rather than the holder list, since it reads video_url. Because that LiveData is nullable, it needs an early return on null. VideoEffectsActivity uses getXiezhenList(), and MyWorkCateFragment uses getImageList(). Those files also have other build fixes, such as a renamed binding view and the correct Glide and adapter method names, which go in alongside this work. Anything else that reads these LiveData values, and anything that should post to yqxjResultRef, still needs a search.

A test should call the image-list loading path with a JSON array payload. It should assert that getImageList() emits PhotographBean instances whose numeric fields keep their declared types. A null data payload should give an empty list, and a JSON object payload should also give an empty list. For the status holders, a test can post a list whose first element carries a file_url and check that the loading screen's observer reads it without a cast.